The integration tests carry internal "J"-number labels, such as J29, J27 and J38. These appear in their class comments and in the collection names they create on the server, for example "/test-j29-…". Those numbers mean nothing to anyone reading the code or looking at a server after a run. The tests should describe themselves in plain words, and the collections they leave behind should carry readable names. That way a stray test collection shows which test made it.

The pipe test's class comment opens with "J29:" before describing the "Result set actions" → "Destroy assets" behaviour. Its three tests build collection paths from "/test-j29-", "/test-j29-go-", "/test-j29-stop-" and "/test-j29-abort-", each followed by System.nanoTime(). The label is an opaque tracking number. The same pattern runs through the other test classes: the destroy, drop, modify, launch, create and namespace-action tests. I want to drop the number from every comment, because the remaining sentence already says what the test covers. I also want to replace the number in each path prefix with a short word for the feature. For this class that gives "test-pipe", with the -go, -stop and -abort suffixes kept. Each test then stays distinct.

The nanoTime suffix stays, so paths remain unique across runs. The prefixes only need to be distinct per test, not globally. Only the label text changes, so the assertions and the flow of each test are untouched. One thing still needs checking: whether any cleanup code or helper matches on a "test-j" prefix. If it does, it would stop finding these collections. A quick search across the project should settle that. It also means the other test classes should get the same renaming, so no stray labels remain.